HttpUtils.conn can return state codes its callers don't expect: 7 for an undecryptable body, 8 for a refused connection, or a raw HTTP error code. Callers that only know 0 and 2–6 mishandle these, and probably go on to parse an empty body. Every such failure should reach callers as an ordinary service error (state 6).

Today conn passes whatever http.baseConn returns straight to the caller. For a refused connection, a body that will not decrypt, or an HTTP error status, that state is above 6. Callers written against 0 and 2–6 probably miss these states and hand the empty response to a parser. VersionJsonParse and HomePageIconJsonParse each have a StringUtil.isEmpty guard for that case. Patching every parser does not scale and still leaves callers with unknown codes. So I will fold everything above 6 into 6 in conn. I will also set the message from HttpTipUtil.getMessage(6) so the text matches the state, and update the class comment to promise 0 and 2–6. The condition is strictly greater than 6: state 6 itself and the lower codes pass through unchanged. With conn normalised, I can drop the empty-body guards from both parsers.

A test should check that an HTTP error, such as a request to a missing path, now yields 6. It should also keep the existing expectations: 5 for an empty body, 4 for a timeout, and the no-network case.